The journal toolbar doesn't update when the journal synchronization setting changes while the toolbar is active. It only catches that change after being deactivated and reactivated. Separately, a time-level change whose new value is null, or not a time-level node, makes the listener throw. The toolbar should follow both settings live, and it should hide the dependent-bookings link whenever the time level is missing or unrecognized.

In activate, the listener is registered on viewConfig's property change facade only for "journalTimeLevel", and deactivate removes only that one. The listener's propertyChange already has a branch for "journalSynchronization" that calls refreshState. That branch never fires, because nothing subscribes to that property. So synchronization changes made while the toolbar is active are missed until the next activate runs refreshState. The fix is to register the listener for "journalSynchronization" in activate and remove it again in deactivate, keeping add and remove paired so nothing leaks. I'd rather do this than subscribe to every property, because the listener only cares about these two names.

The time-level branch casts evt.getNewValue() straight to TimeLevelTreeDataNode and calls isActualTimeLevel on it. A null new value throws a NullPointerException, and any other type throws a ClassCastException. I'll replace the cast with an instanceof check. The link is visible only for a TimeLevelTreeDataNode that is not the actual time level, and is hidden in every other case. The comment I'll write says this matches refreshState, which probably needs a quick look to confirm. Tests should check three things. A synchronization change during activation triggers a refresh. After deactivation, neither property change reaches the listener. A null time level hides the link without throwing.